The facility booking screen calls fragment transaction and back-stack methods under short, unclear names (such as `b`, `c`, `e` and `a`) that do not match the public support-library `FragmentTransaction` and `FragmentManager` API. This makes the navigation after a booking and the back button hard to read and review, and it probably does not build against the library. The screen should use the standard, readable fragment calls while keeping the same navigation behaviour. It should still swap in the right follow-up screen for each caller, record the same back-stack names, and let the back button return one step.

Today the booking flow branches on `fragmentFrom` and `rootFragment`. Each branch unwinds the stack with `popBackStackTo(0)` or `popBackStackTo(1)`, then opens a transaction and calls `ft.b(R.id.frame_container, …)`. Most branches follow this with `ft.addToBackStack("FacilityBookingFragment")`, and every branch ends with `ft.c()`. The back button calls `getSupportFragmentManager().e()`. `popBackStackTo` calls `fragmentManager.a(fragmentManager.b(position).a(), FragmentManager.POP_BACK_STACK_INCLUSIVE)` when the entry count is above zero. Reading the call sites, these one-letter methods plainly mean replace, commit, pop-back-stack, get-entry-at and get-id. But the names are unclear, they are mixed with real ones like `addToBackStack` and `getBackStackEntryCount`, and probably will not resolve against the library.

I am going to map each call to the standard method with the same meaning: `replace`, `commit`, `popBackStack()`, `getBackStackEntryAt(position).getId()`, and `popBackStack(int, int)` with the inclusive flag. I am not rewriting the navigation itself. For example, I am not moving to `commitAllowingStateLoss`, not folding the repeated branches into a helper, and not switching to the navigation component. Any of those would change behaviour in a change meant only to fix naming. The branch conditions, the stack positions (0 or 1) and the back-stack name stay exactly as they are. This includes the last `else` branch, which replaces without adding to the back stack.

For edge cases, `popBackStackTo` keeps its guard, so an empty stack still unwinds nothing. The guard only checks for more than zero entries, though. A call with position 1 when exactly one entry exists probably deserves a separate look, but I will not change that here. The inclusive flag stays, so the entry at the given position is popped along with everything above it. The same unclear calls appear in other fragments, for example poll details, contact number editing and emergency history. There, `g()`, `l()`, `z()`, `a(int)` and an oddly named string helper need the same treatment, using `getActivity()`, `getArguments()`, `getResources()`, `getString` and `StringEscapeUtils.unescapeJava`. The rest of the project still needs a scan for leftovers.

A test should confirm three things. First, after a successful booking from each caller, the expected fragment sits in `frame_container` and the back stack holds the "FacilityBookingFragment" entry where expected. Second, pressing the back button removes exactly one entry. Third, `popBackStackTo(0)` unwinds the stack inclusively from the first entry, and does nothing when the stack is empty.